The `onNext` callbacks across the presenters name their response parameter `messagessBean`, whatever its real type. The name is misspelled and misleading, because the parameter is a `BaseBean`, `BankBean` or `UserEntry`, not a messages bean. Rename each one after its actual type so the handlers read clearly. Nothing about how they behave should change.

In `WithdrawPresenter`, `onNext(BaseBean messagessBean)` checks the status. On `StatusCons.STATUS_SUCCESS` it calls `mView.GetwithdrawSuccess()`. On 5 it toasts "手机号码格式错误", on -1 it toasts "参数填写不合法", and any other status shows nothing. The name `messagessBean` was probably copied from some messages handler and then reused in every presenter. It says nothing about the type, and it has a typo. I'm renaming it to `baseBean`, matching the type. I considered a generic name like `response` instead. Naming it after the type fits better, because sibling handlers take `BankBean` or `UserEntry`, and `bankBean` and `userEntry` tell them apart.

This is a local rename inside one anonymous observer, so no callers are affected. The branch order, status codes and toast texts stay the same, and so does the existing comment. The same rename has to go through `MyBankcardPresenter`, `ForgetPasswordPresenter`, `AddNewcardPresenter`, `RegisterPresenter` and the other presenters. A compile check is enough. If there are tests, they should pin down that statuses 200, 5 and -1 still give the same calls and toasts.